Dialog results across the app are compared against bare numbers: 1000 means the user confirmed and 1001 means they declined. The same magic values are repeated in many activities, fragments and dialogs, so it is easy to mistype one or let them drift apart. The confirm and decline codes should be defined once in the shared base module and referred to by name everywhere.

In this activity, two dialog callbacks check for confirmation with resultCode == 1000. The first is on SqueezeDataEmptyDialog, where the connection state is read when the dialog returns. The second is on UnpairConfirmDialog, which calls deviceRepo.unPairDevice(). The dialogs that send these values, such as ScanFailedDialog, SqueezeAssessmentDialog and AlreadyRegisterDialogFragment, also hardcode 1000 and 1001 in dismissForResult. The contract between sender and receiver exists only as a convention. I'll put named constants in DialogConst under com.miratec.base.const_, which every module already depends on: RESPONSE_CODE_OK for confirm and RESPONSE_CODE_NO for decline. Both sides will use them. I'm choosing this over a per-dialog enum because the callbacks take a plain Int, so changing that signature would spread much further.

The behaviour must not change. RESPONSE_CODE_OK has to equal 1000 and RESPONSE_CODE_NO has to equal 1001. Checks written as != 1000, like the one in BluetoothPermissionHelper, must keep their meaning. I'll also update comments that quote the raw numbers. The remaining dismissForResult callers still need a look. A small test should pin the two constant values so existing senders and receivers stay in sync.